When a worker's stored resume loads from the server, his education level and expected salary range do not show on the resume page. This happens, for example, when the resume was saved on another phone. Both values should come from the server's record so the resume page matches what he saved.

The resume callback copies the server's response into fragment.user field by field: intro, the minimum and maximum experience years, and the seq time. For education, though, it sets the code from fragment.user.getEducationCode(), which writes back the user's own current value. That makes it a no-op. The expected salary is never copied at all. So a worker whose local user has no education or salary keeps those fields blank even after the server returns them.

The fix is to read getEducCode() and getSalaryWantMinYuan()/getSalaryWantMaxYuan() from the response, in the same way as the neighbouring fields. Someone should still check how the page formats those values when only the minimum salary is set. A test should store a resume on the server for the account with education code 81 and a minimum salary of 3000. It should then open the profile on a fresh user and step through to the resume page. The page should show the education label and "3000元以上".